In the feed scroll listener, the onScrolled override names its RecyclerView parameter `view`. That does not match the framework's own name, `recyclerView`, and it reads as a generic View. I want the parameter renamed so the override reads clearly and matches the superclass, with no change in behaviour.

FeedScrollListener overrides onScrolled(view, dx, dy). For type 0 it checks the linear layout manager against a preload threshold. It also has a second trigger: when view.canScrollVertically(1) is false, loadingFollowing is unset and hasMoreFollowing is true, it bumps followPage, sets loadingFollowing and blocks focus on myTabView. The name `view` hides that this is the RecyclerView being scrolled. It also differs from the superclass parameter name, which Kotlin usually warns about, because named arguments would break. The nearby cleanup renames other misleading identifiers in the same way, such as adapter to holder and mDirection to mKeyCode.

The fix is to rename the parameter to recyclerView and update its one use in the canScrollVertically check. I don't add a local alias, because the override signature itself should match. Nothing else in the method refers to the parameter as far as I can tell, so the logic stays the same. A test would only need to confirm that scrolling to the end still triggers exactly one following-page load.